The stock trading menu screen can crash with a null-pointer error when holdings or row selections are touched before any holding data has arrived, for example on first display or before a query returns. It should instead behave as if it holds an empty list.

In TradeMenuGpNew the three collections holdingData, holdingRows and selectedRows are declared without initial values, so they stay null until some other code assigns them. Any path that reads them first, such as iterating holdings, checking a size, or using selectedIndex against selectedRows, throws a NullPointerException. That is probably what happens when the fragment resumes or redraws before the holdings response comes back.

I could add null checks at each use site, but I would have to find every reader and would likely miss some. Initializing each field to an empty Vector at declaration removes the null state entirely, so every reader sees an empty collection. The field types stay the same. Code that later replaces these fields with new Vectors still works. I should check whether any code relies on null meaning "not loaded yet"; if it does, that logic needs a different signal, such as an emptiness check. A test should open the screen with no holding data and confirm it renders and handles taps without throwing.